The hot water screens keep their UI state (feedback form fields, submit flags, dialogs, banners, update and install prompts, the elapsed timer) under a state type with an unclear name, `q0.z0_2`, plus a read-only variant `o2_2`. Neighbouring classes such as `AboutScreen`, `MessageInputHandler`, `MultiLambda` and the config screen use the same kind of values under other names. Readers cannot tell what these holders are, and handing state between classes takes casts. These screens should declare their state with the standard Compose `MutableState` and `State` types, and screen behaviour should not change.

Today each composable in this file gets its state in one of two ways. Some states come from `z0.j.b(keys, init, composer, 48)`, which takes an init provider such as `DefaultValueProvider(12)`. Others are built with `q0.x_2.s(Boolean.FALSE)` or `q0.x_2.s(null)` and stored through `composer.rememberedValue()` and `updateRememberedValue`. The result is always cast to `q0.z0_2`. The flows from the view model (`getSnapshot`, `isBusy`, `getConfig` and the rest) are collected through `s1.c_2.t` and also typed as `q0.z0_2`. The one exception is `screenState`, which is declared as `o2_2` and cast to `q0.z0_2`. The helper `getFlag` takes a `q0.z0_2` and unboxes its value as a Boolean.

The problem is readability and consistency, not behaviour. Nothing in the name `q0.z0_2` says it is a mutable snapshot state. `o2_2` hides that `screenState` is only ever read. The classes these states are passed into, such as `AboutScreen`'s fields and constructor, `MultiLambda`'s case 4 and case 5, and `ConfigScreenKt`'s text fields, all name the type `q0.z0_2` as well. `MessageInputHandler` even uses a separate `MutableStateHolder`. I want one vocabulary across all of them, so I am moving every declaration here to `androidx.compose.runtime.MutableState`. `screenState` becomes `State`, which keeps its read-only intent, and the `o2_2` import goes away.

I could keep the project's own holder type and make it the standard one. That would leave a second name for the same concept, and the casts at each boundary would remain. Using the Compose interfaces directly lets any caller pass what `remember`-style code hands back.

The risk sits in the casts. They are checked at runtime, so each object returned by `z0.j.b`, `q0.x_2.s` and `composer.rememberedValue()` must really be a `MutableState` instance. Otherwise the screen throws `ClassCastException` on first composition. I believe these factories produce Compose state objects, but I still need to confirm that for each one. `s1.c_2.t` has no cast at all, so its declared return type has to be assignable to `MutableState`, or those six lines will not compile. That needs a look too. `getFlag` keeps its documented contract: a null value still throws `NullPointerException` and a non-Boolean still throws `ClassCastException`. Only its parameter type changes. The `m1_2` and `m2_2` imports stay as they are.

Other code has to move at the same time. The constructors and fields of `AboutScreen`, `MessageInputHandler` and `MultiLambda`, and `ConfigScreenKt`'s locals, must take `MutableState`, or the arguments built here will not type-check. `MultiLambda` case 5 stores the action in `f$1` and the state in `f$0`, the reverse of the parameter order. I will keep that mapping exactly. Any other caller of `getFlag`, or of these constructors, elsewhere in the project also needs updating. I will search for remaining uses of `q0.z0_2` and `o2_2` before I consider this done.

A test should show that the feedback screen and the main hot water screen compose without a cast failure, and that toggling a flag such as the overflow menu or the recharge dialog still recomposes. It should check that `getFlag` returns true or false for a Boolean `mutableStateOf`, and throws for a null value. It should also build an `AboutScreen` and a `MessageInputHandler` from plain Compose `MutableState` values. Finally, the elapsed-time state should still advance under the ticker effect.